Launching a game through the external game provider is broken. When the player is sent to the live room, the failure UI still appears once the provider hands back control, and the live room never learns which currency the betting table uses. The launcher also no longer builds against the current user, warning and game data APIs, and its idle-only background work relies on an unclear constraint call. The live room should open with the table's currency, without a false failure message. Failure and completion should run only when there is no activity or game config.

Right now, when `gameProvider.gameProvider` is set and an activity exists, I post `provider.gotoLiveRoom(...)` to the UI thread. Its callback always runs `onFailUiAction` and then `onComplete`, so even a successful hand-off ends with the failure UI. `configData` and `launchType` are passed as they are, and nothing tells the live room the currency type. The live room is the game's own activity, so I'd rather start it from a dedicated runnable. That runnable gets the activity, the provider, this launcher, the config, the launch type, the count, the currency type, `onComplete` and `onFailUiAction`, and it decides for itself when to call each one.

The currency type sits in the config's `"gameData"` string, so I parse that with Gson into `AppInternalData` and read `currencyType` before posting. That means `configData` must be non-null as well, so the guard becomes activity and config together. If either is missing, the existing else branch still runs fail then complete. A null `launchType` becomes an empty string. One thing still needs a look: `getString("gameData")` throws if the key is absent, and Gson may give null for an empty string. I should confirm every launch config carries that field.

The rest keeps the file in step with its neighbours. `userRepository.get().getLatestUserInfo()` now returns a nullable `WalletData`, so the blocked check becomes `?.blocked_status == true`, which treats missing info as not blocked. The warning reset goes through `warningDataRepository.WarningCount` in place of `getWarningStatus()`. The layout lookup reads the raw `gameData.gameConfigData` string through `JSONObject`. I'll probably parse it once rather than twice. The WorkManager constraint call `.b(true)` has an unclear name; I'm replacing it with `setRequiresDeviceIdle(true)`, which says what the constraint is.

Tests should cover three cases with a provider present. A null activity must run fail and complete exactly once each. A null config must do the same. With both present, the runnable must be posted carrying the currency parsed from `"gameData"`, and `onFailUiAction` must not run on that path. A blocked-status test should cover null user info.